OpenGameAction and its sibling action classes use project-local helpers with unclear names for null checks, the "no result" return value and their base class. This makes the code hard to read and keeps these actions apart from ordinary Kotlin callers. They should use the standard Kotlin runtime for all three. Behaviour must not change: case 0 opens HoyEo for the topic, and any other case resets first.

Today OpenGameAction extends LambdaBase. In case 0 it takes the topic's key and, when cachedInfo is set, its id; otherwise the id is null. It checks ctx and clave with ZR.o and checks the built intent with ZR.n. It then starts HoyEo with the extras "eo_hoy_juego" and "eo_hoy_partido" and returns ZL0.a. The default case wraps a case 0 OpenGameAction and passes it to host.resetAndRun. From their uses, ZR.o is probably a parameter null check, ZR.n a null check on an expression result, and ZL0.a a unit singleton. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and the Lambda base. KeyInputAction, NavigationAction2, SoloCatalogAction and CardClickHandler are moving the same way, so keeping a thin wrapper here would only leave one class inconsistent.

Several things need a look before I switch. First, whether ZR.o and ZR.n throw the same kind of exception with the same message as the Intrinsics versions. Second, the constructor: Lambda takes an arity, so the super call must pass 0 because invoke takes no arguments. Third, any caller that compares the result against ZL0.a. The null match id must still go through unchecked. Tests should confirm that case 0 starts HoyEo with both extras, that the match id is null when cachedInfo is absent, that the default case calls resetAndRun with a case 0 action, and that invoke returns Unit.INSTANCE.